Per-service analytics params come back from AnalyticsMapper as read-only maps whose values can't be null. AnalyticsConfig now needs to hold each service's params as a mutable map with nullable values, so callers can add or change entries after mapping. The mapper has to return that shape, and it must still give one entry per service.

Right now mapParamsByService turns each service name into an associate-built Map<String, Any>. For the primary service, key names known to FirebaseAnalyticsParamTypes are renamed and their values keep the original type. For the other services, every value goes through toString(). AnalyticsConfig and its Builder are moving to Map<String, MutableMap<String, Any?>>, so the mapper's return type has to match. I'll add toMutableMap<String, Any?>() at the end of both branches. That gives each branch a fresh, independent map, which avoids casting and avoids sharing one instance between services. I'm leaving the lookup and renaming logic as it is, except that the FirebaseAnalyticsParamTypes lookup is now called through findByValue instead of fromKey. I should check that findByValue still returns NOT_FOUND for unknown names so they pass through unchanged.

The documented edge case needs to hold: an empty input still gives one empty inner map per service name. A test should check that. It should also check that a known enum key gets renamed, that an unknown key passes through, that non-primary values are strings, and that the returned inner maps accept put. Anything else that reads AnalyticsConfig.params probably needs a look for the nullable value type.